The ChangePIN RPC imports and calls types with unclear short names: an executor reached through `a.f()` and a `c_2` annotation on the token field. It should use the readable Gson and AndroidX APIs that the other RPC command classes use, so it stays consistent and easy to maintain.

Right now `ChangePIN.Request` maps its `token` field through the `c_2("token")` annotation. `Response` posts the launch of `ChangePinActivity` through `a.f().execute(...)`. Those names say nothing about what they do. The field needs its JSON name "token", and the activity start runs in a posted block. I will use Gson's `SerializedName` for the field and `ArchTaskExecutor.getInstance().getMainThreadExecutor()` for the executor. A plain main-looper `Handler` would also work, but `Sign`, both certificate selectors and `GeneralEnterPinActivity` use the `ArchTaskExecutor` form, so I keep to one idiom.

`ArchTaskExecutor` is marked as a restricted API, so lint may flag it. The Gson and arch-core dependencies still need a look to confirm they are declared. A test should deserialize `{"token": ...}` into `Request.token`. It should also check that building a `Response` still starts `ChangePinActivity` through the main-thread executor.